When the web view screen opens, it refreshes the session token up front, even when the current token still works. It also leaves home's toolbar without this screen's bar, so there is no way back. What is wanted: the token is refreshed only when the page actually answers 401, and only once. The screen's own toolbar should serve as the app bar, with a back navigation icon.

Right now `WebviewFragment` posts `refreshTokenIfNeeded()` onto the web view right after setting up the client and the download listener, then calls `loadWebPage()`. So the token can be renewed before the page has said anything about it. The 401 handling in `WebviewWebClient` already exists to refresh once and then treat a later 401 as an authorization error. Because of that, the up-front refresh is redundant, and it hides the expired-token case. I drop the posted refresh and leave a comment saying the 401 path owns it.

While I'm in `onViewCreated` I also hand the screen's toolbar (`R.id.view_toolbar_widget`) to the activity through `ToolbarFragment.ToolbarListener.onToolbarReady`. Home can then draw it as its bar with a back arrow. The cast is optional, so a host that doesn't implement the listener is left alone.

The server test should open the page with an already expired token. It should then see two loads: a 401 followed by a 200 with a new token. It should also check that no toast appears and that the toolbar has a navigation icon.